The contact list adapter loads resident, signed-resident, doctor and group-member photos through the same general-purpose image call used for any picture. Other list screens treat avatars the same way, and images go through several differently named loader entry points. The result is inconsistent: people without a photo, or whose photo fails to load, may not get a proper default portrait, and recycled rows can look different from screen to screen. Every avatar in these contact lists should load through the shared avatar path, so portraits look and fall back the same way across the app.

In the contact adapter, four bind paths show a person's portrait: the nearby/invite row, convertSignPerson, the doctor row in view type 0, and convertGroup. Each takes a HomeMember or doctor, builds a URL with CommonUtils.getImageUrl on getPhoto, and passes it to ImageLoader.displayImage together with the row's ImageView. That call is the generic image path. Whatever it does with a missing or broken URL is probably not tuned for portraits, and it is not how avatars are handled elsewhere.

The underlying need is consistency. Avatar rows across the app are being moved onto ImageLoader.loadAvatar. The slow-disease, retreated and service-package adapters switch their avatar views from loadImage to it. Non-portrait pictures, such as comment photos and brand icons, go through loadImageOrPlaceholder instead. Leaving this adapter on displayImage would keep one list behaving differently from the rest, so I swap all four calls to loadAvatar. The arguments stay exactly as they are: context, view, and the URL from CommonUtils.getImageUrl.

There is an alternative visible in the Kotlin adapters: build a chain per call site with load, placeholder, error and into, passing a default drawable each time. That works for the doctor and hospital-logo cases, which need a specific drawable. For plain person avatars in a Java adapter, though, repeating that chain four times with the same default would scatter the avatar policy again. One named helper keeps the default portrait in a single place. I leave the text binding, sign-label logic and checkbox handling in these methods alone.

The edge cases are empty photos and recycling. If getPhoto is null or empty, CommonUtils.getImageUrl may return just a base prefix or something odd. I still need to check what it produces and confirm the avatar helper falls back to the default portrait rather than a blank view. Because these are recycled RecyclerView rows, every bind must set the image, including the failure case, so an earlier person's face never stays on a reused row. Calling the helper unconditionally on every bind covers that, as long as the helper itself clears or replaces the previous image.

Alongside this, other adapters move to the consolidated app.util.ImageLoader. Imports from app.common.util and app.core.util.ImageHelper get replaced, and the short chained method names become load, placeholder, error and into. I should search for any remaining displayImage callers. A test should bind each of the four row types with a valid photo, an empty photo and a failing URL. It should check that the portrait view shows either the loaded image or the default avatar, and that rebinding a recycled holder never keeps the previous person's image.